The enum that holds the outcome's CVM result is named setScrollBarStyle. That name says nothing about its job, which is to carry values such as NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE and CONFIRMATION_CODE_VERIFIED. The type should be named as a CVM outcome everywhere it is used, so readers stop mistaking it for a view-styling type.

In this abstract class, setLayoutParams, the field elapsedStyle is typed as setScrollBarStyle and defaults to N_A. Terminal(style) assigns it, and setRedactedLogger() returns it. The enum itself is plainly a CVM result. Its constants include ONLINE_PIN and NO_CVM, selectCvm in class cn returns it, and the cvmDelegate in setOverScrollMode encodes it through an EnumByteCodec. The name setScrollBarStyle hides all of that. I am renaming the type to OutcomeCvm to match its siblings OutcomeStatus and OutcomeStart, rather than wrapping or aliasing it, so that only one name survives.

This file only needs its field type and initializer, setter parameter and getter return type updated. Behaviour stays the same: the default is still N_A, and the method names stay as they are. Every other reference has to move with it: the codec class, the cvmDelegate in setOverScrollMode, the fe and getLocalizedMessage outcome builders, and the uses in cn and fd. The codec class is still named `setScrollBarStyle$values`, and I would leave that name alone for now. A test should check that a fresh instance reports N_A and that a value set through Terminal comes back unchanged.